The delete-annex menu and popup work through a map of delete actions keyed by annex letter, but annexes I, M and Q are missing from it. The menu builder therefore adds separate one-off items for those three, outside the usual keyed lookup. That makes I, M and Q behave and look different from the other annexes, and it keeps two ways of doing the same job. I want every annex letter, repeating ones included, to have its delete action in the same map. For I, M and Q, the action should ask the user which of the present annexes to delete.

Today buildDeleteAttachmentActions fills a LinkedActionMap with a DeleteAnexoAction for A to H, J, L, N, O and P. Each one is built from a FormType key, so it targets exactly one annex. The gaps at I, M and Q are blank lines, and the comment says outright that only those other letters get an entry. The menu builder covers the gaps with its own AnexoIAction, AnexoMAction and AnexoQAction. I, M and Q can occur more than once in a declaration, so a single fixed key can't name "the" annex to delete.

My plan is to give DeleteAnexoAction a second constructor that takes the annex name as a string ("AnexoI", "AnexoM", "AnexoQ") instead of a key. I then put DeleteAnexo.I, DeleteAnexo.M and DeleteAnexo.Q in the map at their alphabetical positions. Insertion order probably drives the item order, so the menu keeps the order it has now. The name-based action is enabled only when the model holds at least one annex of that name. If exactly one is present it deletes that one without asking; if there are several it asks the user to choose.

This lets the menu builder call addDeleteItem for I, M and Q like every other letter, and the special action classes stop being used there. Whether they are referenced anywhere else still needs a look. The method comment must change, since it now says only some letters are covered. A test should check that the map holds all sixteen keys in letter order. It should also check that the I, M and Q actions are disabled when no such annex exists, and that they delete the chosen instance, including the one-instance case with no prompt.